The location response listener still reads and writes the saved hope-location preferences through the old preference helper and the app-local string utility. Other location screens, such as the work fragment and the location picker, are moving to the shared helpers in the common module. This listener is the odd one out, and it imports its helper from a different package path than the others did. It should persist the same keys with the same values through the same shared helpers, so that every screen reads and writes one consistent store.

LocationResponseListener currently takes StringUtils from com.iss.yimi.util and PreferenceHelper from lib.android.app.common.prefs. The sibling classes import PreferenceHelper from base.lib.app.common.prefs, so this path is different, and it is unclear whether it even resolves to the same class. On the branch where a City is present, the listener stores hope_location_city_name and hope_location_city_code along with their _hot copies. On the other branch it stores hope_location_city_name and hope_location_area_ids along with their _hot copies. WorkFragmentV4 and SelectLocationActivity are moving to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils, so this listener has to follow. Otherwise its writes could land in a store that those screens no longer read.

I am doing only the import and call-site swap. The key names, the values, and the branch structure stay exactly as they are. I am not adding a new wrapper, and I am not centralising the keys in this step, because the sibling classes do the same straight replacement and the goal is consistency. This class calls put(key, value), while the other classes call putString. I need to confirm that PrefsHelper exposes a put overload accepting these String arguments, or the call won't compile.

The remaining usages of both old helpers in the other files still need a sweep so that nothing keeps the old imports. A test should pin down both branches. With a City present, the four city name and city code keys must hold its name and id. Without one, the four name and area-ids keys must be written. A reader using PrefsHelper, as WorkFragmentV4 does, should then see those values.